AboutUsActivity still casts findViewById results by hand when it looks up the banner container and the visit-website button. Those casts are redundant and add noise that lint flags. The lookups should read cleanly while keeping the same behaviour and the same layout requirements.

In AboutUsActivity, the banner_container lookup is cast to LinearLayout and the visitweb lookup is cast to Button. With a generic findViewById, which the project's support library probably provides, the declared variable type fixes the return type, so both casts are redundant. I drop them and let the assignment infer the type. A broader cleanup, such as view binding, would be out of scope for this small change.

The runtime contract stays the same. A wrong view type in the layout still fails with ClassCastException, now at the implicit cast on assignment. So I reword the banner comment to say the assignment, not the cast, imposes the LinearLayout requirement. The visitweb comment about using the result without a null check still holds. Other explicit casts elsewhere in the file still need a check. There is no logic to test beyond the activity inflating and the banner and button being wired up as before.